NewVisitorActivity still casts the results of findViewById to EditText, CheckBox and RadioGroup, unlike the coordinator_layout lookup just above them. The casts are redundant and make the code noisy and inconsistent. The view lookups should read cleanly with no change in behaviour.

In NewVisitorActivity's setup, coordinatorLayout is already assigned straight from findViewById, but nameEdit, deliveryCheckBox and meetInLobbyGroup still go through explicit (EditText), (CheckBox) and (RadioGroup) casts. findViewById infers its return type from the field being assigned, so these casts add nothing. That generic form probably depends on the compile SDK and the BaseActivity ancestry, which I'll confirm, and the coordinatorLayout assignment suggests the project already relies on it. Dropping the casts brings the three lines in line with it. The field types stay as declared, so a wrong view type still fails with a ClassCastException at the same point as before.

NewAuthorizedEntrantActivity has the same redundant casts and should be tidied the same way for consistency. The cast on View.inflate stays, because that call is not generic. Behaviour is unchanged, so no new test is needed. A successful build and the existing screens still opening are enough to confirm it.